The Solid SDK is set up with a cache limit taken from the current clock time, not from a real size. That gives a huge, changing, meaningless cap on cached data. The cache should get a proper default size limit so local storage stays bounded as intended.

In SolidInitializer2 the SolidConfig.Builder chain passes System.currentTimeMillis() to setCacheLimit. That is an epoch timestamp, not a byte count. The "limit" is therefore enormous, differs on every launch, and in practice never trims the cache. Most other builder calls carry a comment saying what they configure. This one has none, which fits it being a leftover placeholder. I'll pass SizeUtils.getDefaultCacheLimit() from com.youku.arch.solid.util instead, and add a comment like its neighbours.

I prefer the SDK's own default over a hard-coded number here. It keeps the value consistent with what the library expects, and the unit, probably bytes, stays the library's business. I should still check that getDefaultCacheLimit returns the type setCacheLimit takes, probably a long, and that it doesn't read state that isn't ready yet at init time. Only the new import is needed besides the call. A test should check that the configured cache limit equals the SDK default and is the same on every startup.